The Improve tab's walk-through test writes screenshots of the Improve tab, the opened chapter, the wrong-answer state and the progress card as a side effect, and that has no place in a test that checks behaviour. The same test class also holds an unrelated check that the Improve tab's banner opens its web page. The walk-through should only assert behaviour, and the banner check should live on its own so it can be run and read apart from the long chapter flow, asserting exactly what it asserts today.

The walk-through test stores a user, opens the Improve tab, expands the second unit, opens the chapter, hits the members-only part, answers wrongly and then correctly, and finally checks that the chapter card reads "50%". Along the way it calls Host.screenshot four times, under the names "improve-tab", "improve-chapter", "improve-wrong" and "improve-progress". None of these calls feed an assertion. They only write images, so I drop all four and keep the waits and assertions around them exactly as they are. Host.screenshot itself may still be used by other tests, so I leave it in place and do not remove it unless a look shows it has no other callers.

The banner test, theBannerOpensItsPage, shares nothing with the chapter flow beyond storedUser, COURSE and improveTab. I move it to its own class, ImproveBannerTest, in the same package. That class extends Jobs and keeps the same steps: set a banner pointing at icoc/index.html on the evredor.server property, open the tab, tap imgBanner twice at once, and expect one started intent whose "url" extra is the page, no second start, and a WebViewActivity when that intent is started. I give the class the qualifiers "w360dp-h640dp-xxhdpi". Whether that matches the walk-through's own configuration still needs a look, so that the banner's layout is the same one the test saw before.

The new class calls ImproveTest.COURSE and ImproveTest.improveTab(userId) rather than copying them. So both have to be static and reachable from within the package. That needs checking, and they probably need their modifiers loosened. After the move, Intent, WebViewActivity and assertNull may no longer be used in ImproveTest, and any such imports should go.

The tests must keep pinning down the same things. The double tap on the banner starts exactly one activity, carrying the right url. The walk-through still checks hearts dropping to FULL_HEARTS minus one, the "4" on tvRedHeart, the heart tip fragment, and the "50%" progress. The only thing they stop doing is writing images.